The track count 12 is hard-coded as a bare literal across the codebase. It appears in the route picker, the panel, project save and load, the pads, the grid, the exporter and the Project model. It is used both as "number of tracks" and as "the index meaning master". That makes the two meanings hard to tell apart and risky to change. Each use should say which one it means.

In Picker, the literal 12 plays two roles. paramIndex checks pickTrack >= 12 to decide that slots map straight onto ProjectIO.GLOBAL_PARAMS. The button loop uses tt < 12 to choose between a numbered track name with TrackType.COLORS and "MASTER" with Theme.TEXT. In both places 12 means "the route target that is the master". That matches ProjectIO, which reads "MASTER" back as track 12 and writes any index from 12 up as "MASTER". So the Picker uses should refer to Project.Route.GLOBAL, not TrackType.COUNT. The master index happens to equal the track count today, but it is a route concept, and tying it to the count would blur the meaning again.

Other files need the same split. Track loops and array sizes, such as those in Project, Pads, Grid, Panel's clear and resize, the Exporter stems and ProjectIO's serialization, become TrackType.COUNT. Route comparisons in Panel and ProjectIO become Project.Route.GLOBAL. TrackList still computes its height from 12 * cellH and should probably be checked later. Behaviour must not change. A test should pin that a MASTER route round-trips through save and load. It should also check that the picker hides slots past GLOBAL_PARAMS.length on the master and shows the right labels.